Eating the Poseidon latiao without finishing the stack gives the trident on both the client and the server. That can show a phantom or duplicate trident, or drop one client-side. The trident should be granted only once, by the server, so the inventory stays consistent.

Today, when the stack is not emptied, the code casts the entity to Player. It calls m_36054_ to add the trident to the inventory and falls back to m_36176_ to drop it if that returns false. Nothing checks which side is running. Item use runs on both the logical client and the server, so the client also inserts or drops its own trident. That gives a desynced ghost item, or a spurious client-side drop when the client thinks the inventory is full. The fix is to guard on level.f_46443_ (the client-side flag) so both the add and the drop happen only on the server, and then update the comment to match.

The emptied-stack branch still returns the trident on both sides. That is fine, because the returned stack goes into the hand through the normal use-result path, so I leave it alone. The other PoseidonLatiaoItem class has the same give-or-drop code and needs the same guard. The Player cast is left in place. A test should check that after a partial eat, exactly one trident lands in the server inventory, or exactly one is dropped when the inventory is full, and that the client adds none.